The Word viewer's key shortcuts and mode toggles have no test coverage. Nothing checks that 0 jumps to the last row and 1 to the first, that * leaves full screen, or that fire stops auto scroll. These need pinning down so regressions are caught.

The WordViewerTest class checks fonts and content but never drives the viewer's keyboard behaviour. I want one test that presses KEY_NUM0 and expects viewer.cursor.row to land on document.getChildCount() - 1, then presses KEY_NUM1 and expects row 0. It should then use the "Full screen (*)" command and assert viewer.fullScreen, press KEY_STAR and assert it is off again. Last, it should start "Auto scroll", assert viewer.autoScrolling, press the key mapped to Canvas.FIRE and assert scrolling stopped. Each test here ends with close(), so this one does too, and I need to import Canvas.

Going back to the first row after jumping to the last proves both directions move the cursor, not just one. I use getKeyCode(Canvas.FIRE) rather than a fixed key code so the test follows the viewer's own mapping. Leaving full screen should also redraw: TextWidget.onFullScreenChanged recomputes the scrollbar area, and it gains a repaint() so the screen updates after the toggle.